The floating chat-button menu is set up in many activities, but each one calls a differently named helper: prepare, setup, hideInitially, setupFab, and rotate versus toggle. Some even use separate helper classes. That makes the shared behaviour hard to follow and to change in one place. All of these screens should use one consistent FAB helper API.

In this activity the four child buttons (fab_WhatsApp, fab_FBMessenger, fab_TextMsz, fab_Gmail) go through FabHelper.prepare. fab_Chats is left out on purpose because it is the toggle itself. Other screens do the same one-time preparation under other names: FabHelper.setup, FabHelper.hideInitially, FabAnimator.setup and FabVisibilityHelper.setupFab. The expand and collapse step is split between FabHelper.rotate and FabAnimator/FabVisibilityHelper.toggle. I'm settling on FabHelper with init, toggle, show and hide, and every caller moves to those names, because keeping aliases would leave the inconsistency in place.

Here that only means switching the four prepare calls to init. The click listeners stay as they are, and so does the comment about fab_Chats. What needs checking is that FabHelper.init behaves the way prepare did. A test should confirm the child buttons start hidden and that toggle still returns the new expanded state.